DraftSaveLambda, the Function0 that starts a draft action when the user picks a mode, no longer matches the code it depends on. DraftActionCoroutine now takes only the DAO, draft, context, state and variant. The launch helper and the unit value have moved as well. The lambda needs to compile and keep the same behaviour: mode 0 runs action 0, and every other mode runs action 1.

Right now invoke() reads the mode, passes it to a switch and launches a DraftActionCoroutine on the scope. Case 0 uses variant 0 and the default case uses variant 1, and both return the unit value. The coroutine is built with an extra null argument before the variant, but DraftActionCoroutine's constructor is now (dao, draft, context, resultState, variant), so that null has to go. The launch call goes through CoroutineBuilders. I will switch it to CoroutineLauncher.launch and keep the same null, null and 3 arguments. I am assuming CoroutineLauncher exposes a launch with the same shape, which I still need to check. The local unitValue becomes the kotlin Unit type, so I add the kotlin.Unit import. It is still taken from UnitValue.INSTANCE, which probably has to be assignable to Unit.

resultState is now MutableState<Any?>. This.state is a raw MutableState, so passing it should still be accepted. I will keep the switch structure and its mode comment unchanged rather than collapse it into a ternary. A test should confirm that mode 0 launches variant 0, that any other value, including negative numbers, launches variant 1, and that invoke returns Unit.